Under the test device, the audio player and media store act unlike a real phone. Changing playback speed moves the song's position. Video that switches to background audio does not keep its place. A cut saved as music cannot be opened in the Cutter with its real length. Tests need device-faithful behaviour to catch real bugs.

Today the shadow player's getPlaybackParams hands back its stored params object itself. Any change the app makes to that object takes effect at once, without setPlaybackParams ever being called. A device instead returns a copy, so I build a fresh PlaybackParams with allowDefaults and the current speed. start() has a similar problem: on a player that is already STARTED, Robolectric's start restarts its clock, while a device does nothing. So I call super.start() only when the state is not STARTED. That probably explains the position jumps on a speed change and on the move to background play.

For the media store, MediaStoreStandIn.insert only records the row. A file the app writes, such as a saved cut, never reaches the player or retriever, so its length cannot be read. I override insert in place and pass the new row to the existing feedPlayer, rather than changing the store class for every user of it. The tests need to cover three things. The position must hold across 1.75x and 150%. The background audio must continue from at least the video's position. A cut saved as music must open showing "End 0:11". VideoBackgroundTest also needs the player shadow registered.